When a download fails through OkHttpHelper, the caller is often never told. A server error such as 404 gets saved as if it were the file, and a save folder that can't be created leaves the caller waiting forever. Progress callbacks can also still arrive after success or failure has been reported. Every download should end in exactly one clear outcome, and progress should stop once that outcome is reported.

Right now the download callback hands the body off for writing without checking the status code. An error response therefore gets written to disk and reported through onDownloadSuccess. If isFolderExists(saveDir) is false, the code logs and returns silently, which the existing comment even admits. A timer is running alongside the download and presumably drives the progress reports, but nothing cancels it in onFailure, on success, or in the finally block. Progress can keep firing after the result has been delivered. The response is also never closed.

I'll check response.isSuccessful() first and report a failure when it is false. The missing-folder branch will report a failure as well. Both early returns go through finally, so I'll close the response and cancel the timer there. That covers every exit path, including exceptions, so I don't have to patch each branch separately. On success I'll cancel the timer before calling onDownloadSuccess, so any pending progress tick is dropped and can't land after completion. In onFailure I'll cancel it too. Cancelling twice does no harm. A test should check that a 404 produces only a failure, that an uncreatable folder produces a failure, and that no progress arrives after the final callback.